The data-binding classes still call the click adapter under its old name, ViewClickBindingAdapter, even though the adapter is now called ClickBindingAdapter. Every generated binding that attaches a click listener needs to use the current name so the project compiles against it. Behaviour must not change: the same views get the same listeners with the same arguments.

In this binding class the executeBindings path attaches six click forwarders — addJobClick, addLifeClick, wishListClick, memorialClick, todayJobsClick and todayLifesClick — to ivAvatar, ivBackground, cardTop, cardBottom, todayJobsLink and todayLifesLink. Each goes through ViewClickBindingAdapter.setOnClick with false and 0L as the trailing arguments. Since the adapter now goes by ClickBindingAdapter, these calls have to point at the new name. I rename only the class in each call and leave the view, the listener and both trailing arguments alone. The surrounding dirty-flag check stays the same, as does the comment saying the forwarders read this.vm at click time.

I could keep a thin alias class under the old name that delegates to the new one. That would leave two names for one adapter, so I update the call sites directly instead. The same one-line rename is needed in many other bindings: the loan item bindings, CardItemBinding, ActivityBankBinding, CustomerAddBinding and others. Some of those pass 0 rather than 0L, and I keep those exactly as they are. I still need to check the imports in each file and search the whole project for any reference to the old name that is left. A build plus a quick check that a tap on each bound view still fires its handler should be enough to confirm this.